Several test classes, PortAliasSettingsTest and PortListsAndLabelsTest among them, label their Javadoc with job numbers ("Job 82", "Job 83", "jobs 74 to 77"). These numbers come from outside the code and tell a reader of the tests nothing. They also go stale. The comments should say what each test checks in plain words, with the job references gone, so the documentation stands on its own. No test behaviour should change.

PortAliasSettingsTest's class Javadoc describes the active sets of input alias files as "job 82" and the alias files as "job 83". Its method comments open with "Job 82:", "Job 83:", "Job 83, groups and mic-open busses:" and "Job 83, groups:". PortListsAndLabelsTest does the same with jobs 74 to 77. The text after each prefix already describes the behaviour under test, so the job number is only a cross-reference to some outside plan. It does not help anyone reading or maintaining the test.

I'll delete the prefixes and capitalise the first word of what is left: "A file moved into…", "Open a file…", "Groups and mic-open busses:…", "Groups:…". For the two entries that named a subject along with the job, I keep the subject as the heading, so they still say what area they cover. In the class comment I rewrap the sentence once the parenthetical job numbers are gone, and the wording stays the same otherwise. I could keep the numbers in a separate tag, but that would still point at something the code cannot explain, so dropping them is cleaner. Only comments change: no test method, assertion or import is touched. The other test files with the same job-number pattern should get the same treatment, and a search for "Job " across the test sources would probably find any left over. No new test is needed, because behaviour is unchanged and the existing tests should still compile and pass.